The shopping cart screen mishandles quantity edits. After an item is removed and the cart shrinks, showing or hiding the keyboard can still refer to a row that no longer exists, and the screen can crash. If the user starts editing a different row and types something that is not a number, that row can silently take the quantity left over from the previously edited row. The selected-items total is also slightly off for some prices because of float rounding. Quantities and totals should always match what the user sees.

The keyboard listener uses the stored `position` to read `mViewModel.productList.getValue().get(position)`. It does this on show, to seed `inputNum`, and on hide, to write `inputNum` back. Nothing checks that `position` is still inside the list, so after the list shrinks either callback can index past the end. I'll guard both. On show I skip the seeding when the index is out of range. On hide I return early, since there is no row to save into. Clamping the index would be worse, because it would write a quantity into an unrelated row. For the same reason I'm not resetting `position` at the moment rows are removed: the guard at the point of use covers every way the list can shrink.

`saveEdit` sets `this.position` before parsing. When `Integer.parseInt` throws, `inputNum` keeps whatever value it last held, and that value can belong to another row. The hide callback then writes it into the new row. The fix is that when the incoming position differs from the stored one, `inputNum` is first reseeded from the new row's own number. Bad input then leaves that row as it was. I won't just zero `inputNum`, because zero would overwrite a valid quantity.

For the total, `goods.getPrice().floatValue()` narrows the price to float before `Double.toString`, which brings in binary noise. Building the BigDecimal from `getPrice().toString()` keeps the decimal text exactly. I should check that the price type's `toString` never gives something BigDecimal can't parse. Tests should cover these cases: hiding the keyboard after removing the last row does not crash; switching to another row and typing non-numeric text keeps that row's quantity; a price such as 0.1 times a quantity gives an exact total.